In the junk cleaner's "Apk Files" list, a very large APK (several gigabytes, beyond about 2 GB) is not handled correctly. It may be missing from the list or placed in the wrong spot when sorted by size, when it should come first. Sizes of any realistic file should be listed and sorted correctly so users can find the biggest space-wasters to clean.

The APK scan and the by-size ordering probably carry file lengths in an int somewhere. That could be a field, an accumulator, or a comparator that casts the difference of two lengths to int. A 3 GB length wraps negative there, so the file either drops out of the results or sorts as the smallest instead of the largest. The plain fix is to keep sizes as long all the way through and compare them with Long.compare rather than by subtraction. I won't clamp or special-case big files, because that would still misorder them. I still need to check every place the APK entry's size is stored, summed or formatted, so the list row and any totals agree.

For the test, I add a c.apk next to the existing a.apk and x/b.apk. I make it a sparse file by calling RandomAccessFile.setLength with 3L << 30, so nothing is actually written. The test should show that sorting by name lists a.apk, b.apk, c.apk, and that sorting by size puts c.apk ahead of b.apk and then a.apk. That would catch both a wrapped size and a file dropped from the scan.